DoaActivity, along with several related classes, looks up views and styles by bare numeric resource IDs such as 2131363623 instead of their R references. These numbers are only valid for one particular build of the resources. Any change to resources can silently break the toolbar full-screen toggle and the help hint. The code should refer to resources by name so it stays correct and readable.

In manageFullScreenToolBar, DoaActivity finds the toolbar title view with findViewById(2131363623). The help-hint setup finds its target with 2131362406 and calls hintView.setStyle(2131952983). These literals only work while the generated R values happen to match them. Once aapt reassigns IDs, the lookups can return null or the wrong view, or apply the wrong style, and the compiler never notices. Nearby lines in the same method already use R.id.border_top, R.id.scroll_doa and similar, so the literals are inconsistent with the rest of the code. I'll map each number to its name: R.id.tvTitlePage, R.id.fi_popup_more and R.style.style_for_help.

The mapping has to match everywhere the same number appears. DoaToolbarAnimator reads 2131363623 as its footerView, so it must also become R.id.tvTitlePage. Its 2131363510 and 2131363121 become R.id.toolbar and R.id.play_panel. FavoriteVideoFragment also uses 2131363510 for its toolbar. The Java files that use R need the com.prilavel.babonnaeim.R import. In Java switch statements, case labels on R.id require compile-time constants. They work in an app module, but I should check that the build stays non-namespaced. As a test, toggle full screen in DoaActivity and confirm the title view hides and shows, then confirm the help hint anchors to the more button with the help style.